The TIFF array value classes still rely on the imaging SDK's internal IVector collection wrapper. Other code now works with the shared runtime array type, so these classes should use that type too. Their public accessor is named `copy()`, but it wraps the backing array without copying it. It should carry an honest name and return the shared array type.

Today `IntArrayValue` reaches into an internal codec collections package twice. In `writeValue`, after `writeInts`, it pads the inline value using `IVector.wrapVector(values).getLongLength()`. Its overridden `copy()` returns `IVector.wrapVector(values)`. That call wraps the live `values` array rather than duplicating it, so the name tells callers they get an independent copy when they do not. Other code, such as `ByteReader` and `IndexedRegistration`, already works with `ArrayBase` from the common runtime interop package. I'll switch to `ArrayBase.asArray(values)` and its `getTotalLength()`, and rename the override to `getData()` returning `ArrayBase`.

This is an override, so the abstract declaration probably lives in `AbstractArrayValue` and has to change with it. The Rational, Byte, Double, Float and UnsignedInt siblings need the same update, and any callers of `copy()` need a look. I'm keeping the padding arithmetic exactly as it is; it yields a non-negative size only for zero or one element, which still needs a look. A test should pin down the padding bytes written for zero-length and single-element arrays. It should also check that `getData()` reflects the same backing values.